The property accessors on the operation edge class (getString, getBoolean, getId, putString, putBoolean, putId, remove, getPropertyType, containsProperty and containsValue) hold their interned working values in locals named s, s1 and flag1. These names say nothing about what the value is, so anyone reading the long chains of reference comparisons has to scroll back to learn what is being compared. I want the locals to carry descriptive names, so that these methods read plainly and are easier to review and maintain. Behaviour, accepted names, exceptions and tracing must stay exactly as they are.

Each of these accessors apart from containsValue takes a property name, interns it into a local, and then walks an if/else chain that compares the local by reference against string literals and, in some of them, against DfDocbaseConstants.PERMANENT_LINK. The local is called s in most methods and s1 in getString. In containsValue, the interned value is s and the boolean unboxed from objPropertyValue is flag1. Nothing about the logic is wrong. The issue is only that these names hide what the value means, and in chains of up to fourteen branches, as in remove and containsProperty, that makes the code tiring to check.

My plan is a pure rename. Where the local holds the interned strPropertyName, I call it propertyName, which matches the "propertyName" label the tracing Parameter already uses. In getPropertyType the parameter is strName, so I call the local name, to follow that method's own naming. In containsValue, the interned String becomes stringValue and the unboxed Boolean becomes value. Those names make the two branches there easy to tell apart from the property-name methods.

I am keeping the intern-and-compare-by-reference style, even though switching to equals or a switch on strings would look more conventional. Changing the comparison would be a behavioural change. The existing comments state that names match case-sensitively and that the PERMANENT_LINK branch relies on the constant being interned. A different comparison could also change how subtle cases act, and this work is meant to be readability only. The same goes for containsValue, which mixes == for type, relation name and link type with equals for binding label and description. I leave that exactly as it is and only rename the operand.

A few things need checking. A new local name must not clash with a field or parameter in scope. propertyName is a plain local in each method and does not collide with strPropertyName or the m_-prefixed fields. value in containsValue sits inside the Boolean branch only, so it should not shadow anything there, but I will confirm that no field or outer local called value exists in that method. stringValue is likewise scoped to the String branch. Every reference in each chain has to be updated, including the compound conditions in getPropertyType, or the code will not compile. The compiler will catch any I miss. The comments above the chains describe behaviour, not the variable, so they can stay.

No other code needs to change, because these are method-local names and nothing outside the method can see them. The public signatures, the traced parameter labels, and the exception raised with bundle string 513 all stay the same.

For tests, what matters is that behaviour is unchanged. A test should cover each accessor with every accepted name, plus a wrongly cased name such as "linktype", which must still throw DfUnsupportedOperationException. It should cover the PERMANENT_LINK branch in getBoolean, putBoolean, remove and containsProperty. It should check that containsValue(Boolean.FALSE) is false on a fresh edge and true once a flag has been set to false. It should also check that containsValue matches a binding label or description passed as a non-interned string, which proves the equals path still works. Running the existing tests before and after the rename should give identical results.